The search screen for directed placements reads badly because several names say the opposite of what the code does. The suggestion flag is called suppressSuggest, yet true means fetching is allowed, and its own comment says so. The search history is held in a field called historyJson, but it is plain comma-separated text. The extra-button callback names its first argument requestCode, which does not match what it carries. I want these names to match their meaning, with comments to agree, so the fetch and history logic can be read safely. Behaviour and stored history must not change.

Today the screen keeps a boolean, suppressSuggest, that starts true. In the text watcher, any input of 1 to 5 characters shows the loading state, calls HttpApi.requestWithCache and sets the flag true. Input of exactly 6 characters fetches only while the flag is true. Picking a dropdown suggestion in onItemClick, or a history row, sets it false before writing the code into searchInput. Longer input does nothing. So the flag means "armed": true permits the 6-character fetch. The field's Javadoc already says "True means typing may fetch suggestions at 6 characters", and that contradicts the name. Anyone reading `s.length() == 6 && suppressSuggest` would think the fetch happens while suggestions are suppressed, which is backwards.

The cause is naming, not logic. I could invert the flag's value everywhere so that "suppress" reads correctly. That would touch every condition and assignment and risk flipping the behaviour. Renaming it to suggestArmed keeps every true and false exactly where it is, and the name then matches the Javadoc and the watcher comment. The comment that mentions re-arming suppressSuggest needs to name suggestArmed instead. The five uses all change together: the declaration, the two branches in the watcher, and the two click handlers.

The history field historyJson is read from prefs under "sp_dxzf_list_search". It is rebuilt by appending each item's toString() plus "," and is split by UtilMethod.parseListcoAndNames with a "," separator. Nothing about it is JSON. I'll call it historyText, along with the parameter of saveHistory that shadows it. The preference file name "sp_dxzf_list_searchfilter" and the key "sp_dxzf_list_search" stay untouched, so history saved by earlier installs still loads. Renaming a Java field has no effect on what is written to disk.

In the OnOtherButtonClickListener handler, the first parameter is named requestCode. The body only uses position, which it offsets by dxzfItems.size() so that result rows go negative and are ignored. The other implementations should use one name for that argument. The chosen-list screen is being renamed to (buttonType, position, data), so I'll use buttonType here too. The order of position and data stays the same, and so does the offset logic. I should still look at the interface declaration to confirm the first argument really is a button type.

This sits alongside similar tidy-ups on neighbouring screens, such as the follow-state and bid-info parameter names. Those are independent, and nothing here depends on them. Within this file I need to make sure no stale reference to suppressSuggest or historyJson remains, because anonymous inner classes read both fields. The compiler will catch any I miss.

Since behaviour must not move, a test should pin down the existing contract. Typing 1 to 5 characters triggers a request. Exactly 6 characters triggers one only if no suggestion or history pick has happened since the input last had 1 to 5 characters. More than 6 characters triggers none. Clearing the input takes the empty-input path. A second test should round-trip history: save a few entries, reload them through loadHistory and parseHistory under the same preference key, and get the same list back. That shows the rename did not disturb the stored format.